The interstitial/full-screen ad loading path is hard to follow and depends on home-grown helpers. Event reporting goes through a bitmask shim whose bits decide which arguments fall back to defaults. The full-screen flag is read through a static accessor. Load results are resumed via custom wrapper types instead of the standard Kotlin coroutine machinery. I want the listener and loader to call the reporter with explicit values and resume the suspended load the normal Kotlin way, so the shim and accessor can be deleted. Reported events and load results must stay exactly as they are today.

Today `FullScreenAdListener.onError` logs the failure and then calls `AdEventReporter.reportWithDefaults` with mask 20. That sets bits 4 and 16, so the sdkName is blanked to "" and the ecpm becomes 0.0, while the SDK code goes through as a string. It then resumes `continuation` with `KResult.of(new AdLoadResult.Failure(-6, message))`. The success path reports `AdLoaded` with mask 32, which blanks only the error code. It then resumes with a wrapped `Success` holding a `FullScreenAdWrapper`. Both paths pick `AdType.Full` or `AdType.Interstitial` through the static `InterstitialAdLoader.isFullScreen`. The mask is an opaque way to say "empty string, zero". Anyone reading the listener has to decode bits to know what gets reported. The extra `KResult` layer and the `SuspendResult`/`CoroutineUtils` pieces in the loader duplicate what the Kotlin standard library already provides.

I'll call `AdEventReporter.INSTANCE.report` directly and pass the defaults explicitly. On error that means "" for sdkName and 0 for ecpm. On load it means "" for the error code. The values reaching `AppLog` therefore stay identical, and `reportWithDefaults` can go away. The failure still carries -6, and the SDK's own code still reaches only the event report. I'll read `loader.fullScreen` directly. That only compiles if the field is visible from the listener, so I need to check its modifier and package. For results, a Java caller of `Continuation.resumeWith` passes the plain value on success, so I resume with the `AdLoadResult` itself. In the loader, `kotlin.coroutines.SafeContinuation` around `IntrinsicsKt.intercepted` replaces the custom result holder. `getOrThrow` is compared against `getCOROUTINE_SUSPENDED`, and suspension is reported through `DebugProbesKt`. The listener's constructor parameter type has to match that continuation type. I should also look for other users of `KResult`, `isFullScreen` or the shim before dropping anything.

Tests should cover both paths. In `onError`, the event should be AdError with an empty sdkName, ecpm 0 and the code as a string, and the resumed value should be a `Failure` carrying -6 and the message. In `onAdLoad`, if a best eCPM exists, the event should be AdLoaded with its sdkName (null becomes ""), the parsed ecpm and an empty error code. The resumed `Success` should wrap the ad with the right full-screen flag. All of this should be checked for both loader kinds.